Comparing, hashing or printing a route-select-detail to my-route navigation action fails when no "viewType" argument has been set on it. The action should behave consistently either way: equal when both lack the argument, a stable hash code, and a readable string. That way it can be logged, compared or stored in collections without crashing.

Right now the action's equals, hashCode and toString all call getViewType() without checking for the key. equals does check first that both sides agree on containsKey("viewType"), and I take that to mean an unset viewType is a normal state. getViewType() probably reads the value from the arguments map and unboxes it to an int. If so, an absent key makes it fail instead of returning a default. The same code runs for both sides in equals, so two actions that both lack viewType would still blow up.

I'll guard each use with arguments.containsKey("viewType"). equals compares the values only when the key is present, since presence is already known to match by then. hashCode adds 0 for an absent viewType, the same way a null RouteLineInfoModel adds 0. The worked example in the comment stays valid because it assumes viewType is set. toString prints arguments.get("viewType") directly, which gives "null" when the argument is unset. I'd rather keep the RouteLineInfoModel handling as it is for now, but it still needs a look to see if its getter has the same problem. Tests should cover two actions without viewType being equal with matching hash codes, a set versus an unset viewType being unequal, and toString not throwing.